The scroll view's scrollbarEnable prop is still read through the BooleanParser helper. Other components now use the shared PatternUtils parsing in common utils. This one should match them, so a given prop value turns the vertical scrollbar on or off the same way it does everywhere else.

In ScrollViewPropsParser, scrollbarEnable calls scrollView.setScrollDirection with "vertical" when BooleanParser.isTrue(value) holds. Otherwise it passes an empty string, and an empty direction turns the scrollbar off. The horizontal parser, the scroll-to-top and scroll-to-bottom runnables, and the image parser are all moving to PatternUtils.parseBoolean. Leaving this one call on BooleanParser would keep two boolean readings in the codebase. Those readings may disagree on strings like "true" or on null. So I swap the call for PatternUtils.parseBoolean and import com.milelio.common.utils.PatternUtils. I keep the "vertical"/"" mapping as it is.

I still need to check how PatternUtils.parseBoolean handles non-Boolean inputs compared with BooleanParser.isTrue: String "true"/"false", numbers, null. Those cases decide whether any existing layout changes behaviour. A test should pin down that true, "true", false and null give "vertical", "vertical", "" and "" respectively. It should also confirm that the horizontal parser gives the same results with "horizontal" in place of "vertical".